In the member profile screen, the two gender radio buttons are held in fields named radio1 and radio2. Those names say nothing about which button means male and which means female. They are also easy to confuse with the layout ids radio0 and radio1, which are off by one from the field names. Anyone reading or changing the gender handling has to look up the layout to know which is which. The fields should be named for what they represent. Behaviour should stay exactly as it is.

Right now the activity binds R.id.radio0 to the field radio1 and R.id.radio1 to the field radio2. The RadioGroup listener compares checkedId against radio1.getId(). When it matches, it sets xb to "男" and checks the first button. Otherwise it sets "女" and checks the second. The code that fills the form from hyxx does the same thing keyed on "男".equals(hyxx.getXb()). The only way to know that radio1 is the male button is to read those string literals. Worse, the field radio1 is bound to the id radio0 while the id radio1 belongs to radio2, which invites mistakes.

I'm renaming the fields to radioNan and radioNv, after the pinyin for the two values they stand for. That matches the pinyin naming the rest of the class already uses, such as xb, tv_sfz, tv_hydj and bdsj. I'm leaving the layout ids radio0 and radio1 alone. Renaming them would mean editing the XML and possibly other places that reference them, for no gain in this class. I'm also not touching the listener's logic or the "男"/"女" strings.

Since these are private fields, every use sits in this class: the declaration, the two findViewById bindings, the listener, and the block that loads member data. All of them have to change together. Nothing outside the class can depend on the old names. There is no behaviour change, so the thing worth confirming is that choosing either button still sets xb to the same value as before. Loading a member whose xb is "男", or anything else, should still check the same button it did before.